The splash activity's view-cache helpers and field use odd underscore-and-dollar names like `_$_findViewCache`. They are hard to read and do not match our naming conventions. The `setContentView` call also carries a pointless `(int)` cast on a layout id. Please make this class read like ordinary hand-written code, consistent with the cleanup going on in the other activities, without changing how it behaves.

SplashScreen keeps a lazily created HashMap of views keyed by id. A helper looks a view up there, falls back to findViewById on a miss, and stores the result even when it is null, so a missing view is looked up again next time. A second helper clears the map. All three members carry the `_$_` prefix, whose purpose is unclear, and onCreate casts R.layout.activity_splash_screen to int although it already is one. I am renaming the field to findViewCache and the methods to findCachedViewById and clearFindViewByIdCache, and dropping the cast. I am doing this rather than deleting the cache outright because the members are public and something may still call them. DiscoverActivity gets the same renames, so the two stay consistent.

Behavior must not move: the null check before creating the map, re-querying when the cached value is null, the clear on a null map, and the delayed Handler that opens NavigationActivity with a fade and then finishes. Before landing, I still need to search the project for callers of the old `_$_` names, since the members are public. A simple check should confirm that findCachedViewById returns the same instance on repeat calls, retries after a null, and that clearing an unused cache does not throw.